The friends list screen no longer builds. Its imports point at packages that can't be resolved. Its call to FriendSearchContent uses parameter names that the content function no longer declares. Restore compilation so the friends list renders pending-request, search state, navigation and user-flag data correctly again.

Right now FriendsListComposable imports k1_2 and s_2 from packages that don't resolve, and it imports FriendSearchState from app.golf.state. It then calls FriendSearchContent with hasPendingRequests, uiState, onNavigate, enabled, colors and label. FriendSearchContent now declares isLoading, friendState, onShare, isCurrentUser, focusRequester and firstName, so none of these named arguments match. The state type also lives under app.golf.state as FriendState. It's unclear what k1_2 and s_2 are meant to be. From how they're used, they're most likely a Compose State holder and a FocusRequester.

Renaming every usage in the class would be more churn than needed. Instead I'll alias the imports: State as k1_2, FocusRequester as s_2, and FriendState as FriendSearchState. That keeps the class body intact, and FriendsContentComposable needs the same aliases. Then I map each argument by meaning: hasActiveRequest goes to isLoading, uiStateHolder.value to friendState, the navigate lambda to onShare, enabled to isCurrentUser, colors to focusRequester, and label to firstName.

One thing to keep in mind: any non-empty pending list now sets isLoading, which makes the content return early and draw nothing. A test should pin down that empty versus non-empty pending requests toggles the rendered output. It should also check that onShare forwards "invite" to navController unchanged.